Several local names in the screen that shows another game in a WebView say nothing about what they hold, such as stringExtra, stringExtra2 and str, and the WebView lookup carries a cast it does not need. The aim is clearer names and less noise, so the code is easier to read and maintain. Behaviour must not change.

Today OtherGameActivity reads two intent extras into stringExtra and stringExtra2. One is the page to load and the other is the action-bar title, but a reader has to match them back to the "url" and "title" keys to know which is which. The anonymous WebViewClient names its URL parameter str in both shouldOverrideUrlLoading and onPageFinished. I'm renaming these to url and title, and the callback parameters to url. The url inside the client shadows the outer local, which is fine because the callback uses its own parameter, and that is the one I want. I'm also dropping the (WebView) cast, since findViewById infers the type. The same cleanup is going on in HomeFragment, ReferrerListener and ProfileUpdateActivity, so this keeps the code style consistent.

I'm not touching logic: null intent handling, JavaScript settings, and the rule that every navigation loads in the same WebView and returns true all stay as they are. No test should see any change. A build and a quick manual open of the screen is enough to confirm the title is shown and the page loads.